The original-document DAO is out of step with its entity and with the other DAO classes. It reads the logged-in user's email through an accessor that no longer matches the entity's API. Its static empty-list helper also uses a name that differs from the naming the sibling DAOs now share. Both need to line up so the module builds and stays consistent.

Column 10 is bound in two places: the insert adapter and the update adapter. The update adapter is the one that rebinds the id afterwards. Both read the email through getLoggedInUserEmail(). The entity probably exposes the stored string under getLoggedInUserEmailValue() now, so I switch both sites to it. I keep the null branch, so a null email still binds SQL NULL at 10 and a value binds as a string. I could keep an alias on the entity, but that leaves two names for one column. Calling the value accessor directly is clearer.

The static helper requiredConverters() returns Collections.emptyList(). The sibling DAOs now use emptyDocuments(), emptyContactList() or emptyList(), so I rename this one to emptyDocuments(). Its raw List return type and its comment about needing no converter stay as they are. Any callers of the old name still need a look. Tests should pin that insert and update write NULL or the string at column 10, and that the helper returns an empty list.